The answer tab's new-answer mark depends on the old post-info model, which the project is replacing. The mark should appear whenever either the question notice or the answer notice is non-empty, and stay hidden otherwise, matching how the discovery tab's new-post mark behaves.

Right now AnswerInfoCallback imports MyPostInfo from the model package and asks filterInfo.hasNewAnswer() to decide the newAnswerMark visibility. The code is moving to the MyPostInfo class in model2, and the API helpers now parse the unread status into that type. The new class probably has no hasNewAnswer(), so I import it and test the two notice fields directly. The discovery callback takes the same approach, using com.d.a.a.a.e.a as an emptiness check and showing the mark if either field is non-empty. For the answer side, the two notices come through getAccount() and getPassword(). Those names are unclear for notice text, so I note the intent in a comment.

The early return when newAnswerMark is null stays as it is, and the info is still stored before it. One thing still needs a look. DiscoveryFragmentNew checks for null before calling e.a, so I should confirm whether e.a handles a null string. Tests should pin down these cases: the mark is visible when only one notice is set, gone when both are empty, and a null mark view doesn't crash.